In the hunt group callee report (all groups), every row in the grid shows the same short-duration and fault percentages. These should be each group's own ratios, not overall figures repeated on every row. Wrong percentages make the groups impossible to compare, so each row's two percentage columns need to reflect that group alone.

While building each grid row, HuntCalleeAllGroupService takes most columns from huntCalleeEntity: the short-duration count, the fault count, the internal duration. The short-duration and fault percentages, though, come from counts.getShortDurationRatio() and counts.getFaultRatio(). counts is probably the summary object for the whole report, so those two cells hold the same value on every row, and the percentage sits next to a count that belongs to a different scope. The fix is to read both ratios from huntCalleeEntity, the same object the neighbouring count columns use.

I keep the rest of the expression as it is. The null check still yields "0", the value is still multiplied by 100 and passed through Formatter.formatFloatingPointPercentage with request.getDigitsAfterFloatPoint(), and "%" is still appended. I still need to confirm that the entity exposes getShortDurationRatio and getFaultRatio and that the repository fills them per group. A test should build a grid from group rows with different ratios, including a null one, and check that each row shows its own formatted percentage and that the null row shows "0".